The dialog view-binding class for the device accumulators dialog looks up its six views through a helper whose package and method names (`a.a_2`, `b`) are unclear. It also declares that it implements `Unbinder` but offers no way to release its views. This is probably a compile problem, and the holder would keep references to the dialog's views after it is gone. I want it to use Butter Knife's regular required-view lookup and to clear every bound field on unbind. Unbinding twice should fail loudly. The sibling dialog holders need the same treatment.

Right now the `DialogViewDeviceAccumulatorsHolder_ViewBinding` constructor stores the target. It then assigns `txtDeviceDistance`, `txtDeviceHours`, `txtDistance`, `txtHours`, `dialogHeader` and `btnUpdate` through `a_2.b(source, id, description, type)`. The helper's name and what it guarantees are unclear. The class says it implements `Unbinder` but has no `unbind()` body, so the interface contract is unmet. Nothing ever nulls the fields, so the holder keeps the views alive after the dialog goes away.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps each view id, its expected type and the "field 'x'" description exactly as they are. I'm keeping each field's type unchanged: EditText for the two device fields, TextView for the others, and Button for `btnUpdate`. I could hand-write `findViewById` plus casts, but the library helper is probably what generated bindings use. It also produces the required-view error message that those quoted descriptions exist for. For `unbind()`, I'll copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` first and clear all six fields. Clearing `this.target` before the fields means a second call hits the guard instead of quietly redoing the work.

The same edit applies to `DialogViewHolder`, `DialogPointsHolder`, `DialogRangeBarViewHolder`, `DialogNotificationHolder` and any remaining binding classes still importing `butterknife.a.a_2`. I still need to search the project for that import. A test should bind a layout and assert that all six fields are non-null and of the right types. After `unbind()` they should all be null, and a second `unbind()` should throw the "Bindings already cleared." exception.